The editing preview screens (convert, cut, fade, GIF and probably the other tool previews) only tidy up their video player when the user leaves with Back. When Android destroys one of these screens some other way, for example on a configuration change or when reclaiming memory, the player seems to stay alive and audio focus is never handed back. Other apps may then stay ducked or silent, and resources can leak. Whenever one of these screens is destroyed, however that happens, its preview player should be released and audio focus given up. The tests should confirm this.

In ConvertPreviewActivityTest, the `open` helper builds ConvertPreviewActivity with `Robolectric.buildActivity(...).setup().get()`. It picks a row in `output_format_recycle`, sets a 1000–3000 range on the seek bar, clicks `cut_now_layout` and returns the activity. That discards the controller. Once a test has the activity, it has no way to drive it through pause, stop and destroy. So nothing checks what the screen does when it is destroyed without Back. I expect the cleanup in the activities currently runs only from the Back path, though I still need to check each one. That gap matches what the task describes.

To test a system-initiated teardown, the test needs the `ActivityController`. I'll have `open` return `ActivityController<ConvertPreviewActivity>`. Callers that only want the screen, namely the convert loop over rows 1 to 4 and the video-to-audio loop, will call `.get()`. I could add a second helper that returns the controller and leave `open` as it is. That would duplicate the row, range and click setup for no benefit, so changing the return type is simpler. I'll make the same change in CutPreviewActivityTest. In FadeSettingActivityTest and CreateGifPreviewActivityTest the activity is built inline, so there I only need to keep the controller in a local variable.

For the check, I'll call `pause().stop().destroy()` instead of `destroy()` on its own. That follows the order the system actually uses, so a release placed in onPause or onStop would also be accepted. What matters is that, by the end, the `player` field is null and AudioManager's shadow reports a non-null last-abandoned focus listener. I'll read the field with `ReflectionHelpers.getField` because the tests have no accessor for it. The catch is that the name "player" has to match the field in each activity, so I need to confirm that field exists everywhere I assert on it. The audio check also assumes the screens request focus through a listener. If a screen never requested focus, abandoning it would still be recorded, so I need to check that as well.

Where the assertion goes matters. In the convert test, row 0 is mp4. That is the same container as the clip, so the screen shows the `output_format_error` toast and starts no activity. Destroying that screen straight afterwards is a realistic case: the user has seen an error and the system then takes the screen away. In the cut test, I'll destroy after the render has produced `kept` and before the omit screen is opened. That way the teardown also covers a screen that has already started an output, and it doesn't interfere with the later comparison. In the fade and GIF tests, I'll put it at the end, after their preview activities have been built.

On the activity side, release probably belongs in onDestroy, or is called from it. It has to be safe to run twice, because Back may already have released the player before the system destroys the screen. That means null-checking the player, setting it to null afterwards, and abandoning focus without error even if it was already given up. If a render or dialog is still pending when destroy arrives, it must not touch the released player.

The tests must pin down the user-visible guarantee. After a destroy that does not go through Back, the preview player is gone and audio focus has been abandoned. The existing checks on formats, containers, ranges and messages stay as they are.